The no-op media controller types its `state` and `events` streams with opaque, unclear types (`g_2`, built via `i_2.w()`) rather than standard coroutine flows. This makes the `MediaController` contract hard to read and use from other code. Both streams should be ordinary Kotlin flows that emit nothing.

Right now `MediaControllerImpl` ignores commands and loads. `currentMediaItem` is always null. `state` and `events` are typed as `g_2<MediaState>` and `g_2<MediaEvent>`, each filled by `i_2.w()`. What `g_2` and `i_2.w()` are is unclear from their names. Callers collecting these streams have no readable contract. The `MediaController` interface declares the same opaque type, so the real problem sits in the interface, and the implementation only follows it. Any fix has to change both.

I'll switch the interface properties to `Flow<MediaState>` and `Flow<MediaEvent>` from kotlinx.coroutines. In this do-nothing implementation, `emptyFlow()` fits the documented intent. Collectors finish right away and get no values, which is probably what `i_2.w()` did, though that is worth confirming. Any other implementations and collectors of `MediaController.state`/`events` still need a look so they compile against `Flow`. A test should check that collecting either flow on `MediaControllerImpl` completes with no emissions and that `currentMediaItem` stays null.